The view binding classes look up their child views through `R.id_2.*` rather than the standard `R.id.*` resource ids, for example in the event calendar binding. The bindings should use the normal `R.id` references so that they compile and resolve views against the ids the layouts actually declare.

Right now `ActivityEventCalendarBinding.bind` sets `id` to `R.id_2.app_form` and `R.id_2.fab` before each `ViewBindings.findChildViewById` call. That `id` is used for the lookup, and it is also what gets reported when a view is missing. The `id_2` nested class is an unclear name. It is probably not where the layout ids live, so these references either fail to compile or point at values that don't match the inflated views. Every binding in the project uses the same pattern: leave history, communication detail, employee selector, and the competition test classes. All of them need the same switch to `R.id`, including the spots where the id is passed inline to `findChildViewById`.

I'm only replacing the reference and nothing else. The lookup order, the `missingId` break, and the casts stay as they are. So `app_form` still has to be a `RelativeLayout` here, and a different view type under that id would still throw `ClassCastException`. A test should inflate the event calendar layout and call `bind`. It should check that `appForm` and `fab` are non-null and that no missing-id exception is thrown. Once the build compiles, I should also search for any remaining `R.id_2` references.